The UI widget classes are imported from several scattered packages. Container and Sound come from different places in different files, such as ui.gfx.widget here. The base widget type is GuiObject. The widget library now lives under one package with a renamed base type. This listener and its siblings must compile against it and keep their liveness checks.

WildKeyListener's onSymbol draws only when the wild-land container, held in parent, is still alive. It tests that with GuiObject.isAlive. It imports Container and Sound from com.rennonex.ui.gfx.widget and GuiObject from com.rennonex.ui.widget. The library now keeps Container, Sound and the base type together in com.rennonex.ui.widget, and the base type is called Widget. The old import paths probably no longer resolve, so this file stops compiling.

The fix is to repoint the imports and call Widget.isAlive. I keep the same guard so behaviour stays the same: nothing is drawn once the container is gone. A compatibility alias for GuiObject would hide the move but leave two names for one type. Other game files get the same edits, since they reference GuiObject or the old package paths too. A test should confirm that onSymbol draws nothing when parent is dead or null. I still need to check that Widget.isAlive handles null the way GuiObject.isAlive did.